Our Robolectric UI tests keep reimplementing the same little routine for getting hold of a dialog the screen just opened: idle the main looper, find the fragment in the support fragment manager by its numeric id turned into a string tag, and cast it to a DialogFragment. The trip detail test has its own private copy, the home test another, and the realtime, map trip, service and auth tests inline it. Tag handling also differs, with some tests passing strings and others ints. I want one shared way for every test to fetch a shown dialog by id, so the tests stay short and consistent.

Right now TripDetailFragmentTest has a private static dialog(FragmentActivity, int) helper. It calls ShadowLooper.idleMainLooper() and then looks up the DialogFragment whose tag is String.valueOf(tag). The test calls it many times: for the purpose dialog (17), the defect dialog (16) and the trip type dialog (26). Because of this helper the file needs the DialogFragment and ShadowLooper imports. Other tests do the same thing their own way. HomeFragmentTest has a private helper hard-wired to tag "31". RealtimeFragmentTest, MapTripFragmentTest and ServiceFragmentTest inline the idle-then-find sequence with string literals. AuthFragmentTest passes the tag around as a String.

The duplication is the real problem, and so is the way the looper idle is easy to forget. The shared Units class already does this exact sequence inside items(), which finds a menu dialog by id and returns its rows. So the natural home is a public static dialog(FragmentActivity, int) in Units. It idles the looper and returns the DialogFragment. items() can then call it instead of repeating the lookup. I keep the int id as the parameter, with the String.valueOf conversion done in one place, because call sites think in ids, not tags.

I considered two other options. One was to make the helper return the AlertDialog directly, the way HomeFragmentTest's version does. That doesn't fit every caller. TripDetailFragmentTest uses getView() for dialog 17 and getDialog() for 16 and 26. RealtimeFragmentTest uses getView() for 23. ServiceFragmentTest wants a plain Dialog. Returning the DialogFragment lets each caller pick what it needs. The other option was keeping per-test helpers that delegate to Units. That only leaves needless indirection.

In this file I swap every call to the local helper for Units.dialog and delete the helper and its two imports. The file already imports Units, so I don't need a static import. Behaviour stays identical, since the body moves over unchanged. One thing to watch is that each Units.dialog call idles the main looper again. That is the same as before, because the old helper idled too, so sequences like clicking btn_list after a fresh lookup run the same way.

Among the other callers, AuthFragmentTest polls inside Units.await for the dialog to appear. Routing that through Units.dialog means the looper is idled on each poll, and a null result still means "not yet". The cast to DialogFragment on null is harmless. Its answer() parameter changes from String to int, and the call sites pass 5. HomeFragmentTest loses its private helper and casts getDialog() to AlertDialog inline. I also need to clean up now-unused DialogFragment and ShadowLooper imports across those tests. Some may still use ShadowLooper elsewhere, so that needs a look per file.

No new test is needed. The existing UI tests are the check. They should still pass and exercise every dialog id they used before (5, 9, 16, 17, 23, 26, 29, 31, 32) through the single helper. If a tag or looper idle were lost in the move, the first lookup would return null and the test would fail loudly.